The chip listener in the portfolio assets section is a bare (String) -> Unit lambda. The assets chips cell now expects a dedicated chip text callback type instead of DispatchingCallback. The section's listener has to be that callback type so the chips cell can take it directly and the two pieces compile together.

Right now PortfolioAssetsSectionDelegate declares chipListener as a plain function type, (String) -> Unit, that forwards the chip text to onGroupButtonClick. AssetChipsCell's checkListener is moving from DispatchingCallback to TextCallback from app.ui.chip. So a raw lambda probably no longer fits wherever the delegate hands its listener to the cell. I could wrap the lambda at the call site where the cell is built. I'd rather declare the property as TextCallback { onGroupButtonClick(it) }, which keeps a single instance that is created once. I'm assuming TextCallback is a functional interface over a string, but I still need to check that against its definition.

The lambda body stays the same, so the click behaviour is unchanged. The new import for TextCallback is the only other edit here. Other uses of chipListener in this file still need a look, to confirm they accept the new type. A test should check that a chip tap in the cell reaches onGroupButtonClick with the chip's text.